On the Wi-Fi device video management screens, the app sends a "TransControlv2" control request through the cloud service, then tells the fragment that a request is pending. It does this even when the request was never dispatched. The fragment then reacts as if a command is in flight, probably leaving a loading state or a wait for a reply that never comes. The screen should only be told about a pending request when the request actually went out. The same flaw exists on the device-settings video management Wi-Fi screen.

Each of the three request builders in WifiDeviceVideoManageViewModel fills a JSONObject with PayloadType, PayloadLen and Payload. It then calls DeviceListController.getInstance().aliyunService(callBack, devId, "TransControlv2", object, this). Right after that it sends message 65592, with the callBack value, to "WifiDeviceVideoManageFragment" over the LiveDataBusController. Nothing checks whether the service call did anything, so the fragment is notified unconditionally. If aliyunService declines to send, for example because the device or connection isn't usable, the fragment still gets 65592 and waits on a command that was never issued. I still need to confirm exactly when aliyunService refuses to send.

aliyunService returns a boolean that reports whether the request was dispatched, so I can gate the bus message on it. That is the smallest fix. The fragment's handling of 65592 stays as it is, and the JSON building and JSONException handling are untouched. I prefer this to having the fragment time out or cancel afterwards, because it stops the false signal where it starts. The same pattern appears three times here and three times in DeviceSetVideoManageWifiFragmentViewModel. All six call sites need the same guard, or the two screens will behave differently.

Edge cases: when the call returns false, nothing is posted, and any feedback to the user depends on what aliyunService does itself. That still needs a look. A test should stub aliyunService to return false and check that no 65592 message reaches the fragment's channel. It should also stub it to return true and check that exactly one message goes out carrying the same callBack value, for each of the three builders.